The media grid loader logs and groups items through calls with unclear names, `o.a.a.d.l` and `e.f.c.a.e_2.a(...).d(...)`, so a reader cannot tell that these are a verbose log call and a null-default lookup. Replace them with the real logging and optional-value library calls so the code reads plainly and matches the rest of the project. Grouping and logging behaviour must stay the same.

In `GroupedMediaLoader`, each media item gets a relative day label from `DateUtils.getRelativeTimeSpanString`. The loader logs the current time, the item's timestamp and the label through `o.a.a.d.l`. It then fetches the group list for that label through `e.f.c.a.e_2.a(map.get(key)).d(new ArrayList<>())`, which falls back to a fresh list when the key is missing. The names are unclear. From how the other classes use them, `o.a.a.d` is probably Timber, with `l` as the verbose level. `e_2.a(...).d(...)` is probably Guava's `Optional.fromNullable(...).or(...)`.

I use `Timber.v` and Guava `Optional` explicitly, the same mapping the other classes are moving to. I keep Guava rather than `java.util.Optional` so the semantics stay the same. The "add to map only while empty" logic has to stay as it is, because a new group is still put into the map before its first item. A test should show that items sharing a label land in one group. It should also show that each new label starts a fresh list.